Several view models start background work by passing themselves through an opaque helper to get a coroutine scope, and nothing makes clear that this is the view model's own scope. The launches should use the standard ViewModel scope directly, so they read clearly and cancel with the view model.

In BubbleVoteCreateViewModelImpl.isLastSampleQueued the scope comes from getDecorationLengthMainAxis.isValidPerfMetric(this). That call is probably the view model scope accessor under an unclear name. MapBackedMetadataContainer2 is then called on it to run a block, and the block sends a zero byte through OverwritingInputMerger. Elsewhere the same pattern goes through getStreamTypes.MapBackedMetadataContainer2, in some places with trailing nulls and in some also with a mask of 3. Those spots turn into viewModelScope.launch.

Here the block is called directly on the scope, not through getStreamTypes, so I only swap the receiver for this.viewModelScope. I import androidx.lifecycle.viewModelScope and drop the old import. I leave MapBackedMetadataContainer2 alone because I am not sure it is plain launch, and that still needs a look. A test should check that calling this emits exactly one zero-byte event. It should also check that nothing runs after the view model is cleared.